The RadioWave drawer, and Interstellar alongside it, does needless work every time it sets up its geometry and every time it draws. Setup allocates several direct byte buffers of maxLength*4 bytes that are never turned into vertex buffers or used anywhere. In the grey-scale halo colour mode, the draw path computes two float values on every iteration and then ignores them. This costs native memory and per-frame arithmetic, and it makes the code harder to follow. The goal is for the unused allocations and the dead computations to go away, with identical rendering.

Right now the setup routine in RadioWave works out maxLength from the position arrays and then allocates a run of direct ByteBuffers, one per line strip, each maxLength*4 bytes in native order. Most of them get wrapped with asFloatBuffer, filled from thepositionsN, and rewound into a vertexBufferLTn field. byteBufferr1, byteBufferr10, byteBufferr14, byteBufferr15 and byteBufferr17 are different. They are allocated and ordered, but never wrapped or filled, and nothing reads them afterward. The numbering has gaps, which suggests those strips were dropped at some point while their allocations stayed. Every one of them is a direct allocation of the largest vertex size, so it holds native memory for nothing. Interstellar has the same pattern with vbb1, vbb10, vbb14, vbb15 and vbb17, so I clean up both drawers together.

The draw loop has two halo blocks with a switch on colour mode. In case 3, the grey-scale mode, it computes f and f2 from counter1 + i. It then calls glColor4f with the expression written out inline, so f and f2 are never used. Both blocks contain the same two dead lines. They are locals inside case 3, and dropping them does not change the glColor4f arguments or the break.

Another option is to keep the orphan buffers and wire them up. I can't see a use for them: no vertexBufferLT1, LT10, LT14, LT15 or LT17 gets filled from them in this setup. Giving them a purpose would mean inventing geometry, so I delete them. For the colour case I could go the other way and reuse f in the glColor4f call. But f includes an extra 255 × 0.0039215684 factor, which is probably close to 1 but not exactly 1 in float arithmetic. That could shift the colour slightly, so I keep the inline expression exactly as it is.

Before deleting, I still need to search the whole class for any later reference to byteBufferr1/10/14/15/17 and vbb1/10/14/15/17, and for f and f2 elsewhere in those cases. Those names are local, so the compiler will flag any leftover use. Since no output changes, testing is mostly a check that nothing moved. After setup, every vertexBufferLT field should hold the same contents and limit as before. In grey-scale mode, the glColor4f values for a given counter1 and i should match the current formula. A visual comparison of the drawers in each colour mode should show no difference.